The J43 coverage for the 1-to-1 video-chat greeting stops at the validation errors. It checks that an empty greeting is rejected and that saving with only a greeting asks for a video or voice, but it never checks a real save. So nobody knows whether a recorded voice intro is uploaded, stored on the user's profile and shown again with the greeting when the screen is reopened. The test should go on to record a voice and save. It should then confirm that the success message appears, that the server holds the voice file and that both the voice and the greeting come back when the screen opens again.

Right now `greetingAloneIsNotSaved` opens the merge screen, goes into the 1-to-1 screen through `otoLL`, and opens the words screen. It checks the `oto_words_empty_hint` toast, types a greeting and returns it. It ends by checking that saving without media shows `oto_verify_no_voice_video`. Its comment says the media upload goes to Aliyun OSS, which probably explains why the test stopped there. The happy path, saving the greeting with an actual voice, has no coverage. The story says these things are saved on the server and shown again, and for this screen that part is unproven.

I'll extend the same test instead of writing a second one. The validation steps are the natural way into the save, and the same `oto` activity has to go on to record. I'll rename it to `greetingSavedWithAVoiceOnly` and change the comment to say what it now proves. I'll also keep the merge activity in a local variable, because I need to click `otoLL` on it again later to reopen the screen. The greeting becomes "你好呀J43" so the value read back is clearly the one this test saved.

Recording in Robolectric has no microphone. The test grants `RECORD_AUDIO` on the application shadow, taps `iv_audio` and `iv_start`, and then has to stand in for the recorder by putting data into the file the app is writing. I don't know the file name ahead of time. The plausible way is to list `DIR.TEMP` for files ending in ".mp3" and take the newest by `lastModified`. Older files from earlier runs could still be in that directory, and picking the newest handles them. I'll write 32 zero bytes so the file isn't empty, in case the upload path or the stop handler rejects empty files; that still needs a look. Then I'll tap `stopRL` and `tv_save`.

The save is asynchronous. The voice upload goes to the object storage on the test server first, and the profile update follows. Running frames with `SignedIn.frames()` until the activity finishes waits for it. I'll cap that at 30 tries so a hang fails the test instead of blocking the run. After the loop I check for the `oto_verify_result_ok` toast. That also catches the case where the loop gave up without the activity finishing.

For the server side, I'll get the user record by token through `SocialDriver.get("users", "token", me)` and assert that `radio_intro` ends with ".mp3". I only check the suffix because the stored name or URL is probably made by the upload and can't be predicted exactly. To check it's shown again, I'll reopen the 1-to-1 screen from the saved merge activity. `voicereadyRL` should be `View.VISIBLE`, and opening the words screen through `result` should show "你好呀J43" in `et_words`.

New imports are needed for `Manifest`, `View`, `RuntimeEnvironment`, `DIR`, `File`, `Files`, `Arrays` and `Comparator`. The test method now declares `throws Exception` because writing the file can throw. No production code changes. If the test server's object storage or the recorder's temp path don't behave as I expect, the test will show it, so the file lookup and the wait loop are the parts to watch.